When the face detection from a picture fails (no licence, model init failure, or no face found), the app is supposed to tell the user with a toast. These messages are raised from the detection thread, not the UI thread. They can fail to show or can crash the screen. The three failure messages should reliably reach the user, whichever thread hits them.

The detection work in FaceDetectFromPictureSubActivity runs inside a runnable on a plain thread. It checks the licence through OrionVision, sets the models, calls initModel, and then runs detection. On the three early exits it calls Toast.makeText(getApplicationContext(), ...).show() directly. The three exits are a failed licence, a non-zero initModel result, and an empty faces list. The empty list also covers detection that threw, since that catch only logs. A toast made on a thread without a Looper throws, and that kills the very path meant to report the problem. The cause is only where the toast is made. The messages themselves are fine.

I'll add a small private helper, showToast(text), that posts the Toast.makeText(...).show() call through runOnUiThread. Each of the three sites then becomes a single call. I keep the same application context, the same LENGTH_LONG and the same message text. The early returns stay where they are, so the worker stops as before and the toast simply appears a little later on the main thread. I could wrap each site in its own Runnable, but that repeats the same boilerplate three times. A Handler field would work too, but it adds state the Activity already provides. The text parameter must be effectively final for the anonymous Runnable. A test should force each failure path and check that the message appears without an exception on the worker thread.